The session helper that returns the device identifier is named as if it returned a saved password for the user. Its sibling accessors also carry unexplained "2" suffixes. Callers that build request headers and trace numbers from these names are easy to misread. The names should say what they return.

In SkCodeActivity the QR-code request header puts `getSavedPasswordForUser()` into `setDeviceId`. The payment password callback hashes `getUserName2()` with MD5 as the encryption key. The helper does not return a password. It reads a preference keyed by the user name and is used as the device id, here and in other activities that build trace numbers from it. `getUserName2` returns the user name, and the "2" suffix on it and on `getActivityStatus2` has no clear meaning. So I am renaming in UserSession to `getSavedDeviceId`, `getUserName` and `getActivityStatus`, and leaving behaviour unchanged.

A rename without wrapper methods is cleaner than keeping deprecated aliases, but every caller has to move in the same change. That covers payment, scan-pay, point-goods, gesture, txn-pwd, ObjectUtils and probably more. A full compile will catch any I miss. `getActivityStatus2` callers still need a look. No logic changes, so a test only needs to confirm that the device id and the MD5 key are computed exactly as before.